Most methods in the Retrofit ApiService interface use meaningless parameter names like s, s1, s2, i, i1. The annotation values still say what each argument is. The bare names do not, so in IDE hints, autocomplete and Javadoc a developer cannot tell which String is the phone, the password or the code without reading the annotations. This makes mix-ups in long argument lists easy. The wanted outcome is for every parameter to have a descriptive name that matches its meaning, with no change to endpoints, query keys, field keys or method signatures as callers see them.

The interface declares every backend call as an Observable<String> and maps Java arguments to request parameters through @Query, @Field and @Part annotations. Retrofit reads the key from the annotation value, not from the Java parameter name. So the names s, s1, i, i1 and so on have no effect at runtime. They only make the interface hard to read. A few methods, such as selectClub, selectLevelData, selectTask and selectNotice, already use descriptive names. That mix suggests the rest were never cleaned up, not that the short names mean anything.

The fix is to rename each short parameter after the concept it carries. Usually that is just the annotation key: token, phone, code, pageNum, pageSize, type, productId, addressId and similar. Parameter names are not part of the Java method signature, so callers compile unchanged and the wire format stays exactly the same. I considered introducing request objects or @QueryMap maps, but that changes call sites across the project and goes well past a readability fix. Renaming in place keeps the work mechanical and cheap to review.

A few keys need judgement rather than copying. "pass" becomes password, since that reads better and the login, register and forgot-password flows already call it that. "hearImage" is clearly a misspelling, so the parameter becomes headImage while the annotation value stays "hearImage", because the server expects that exact key. Similarly, "provice" maps to province, "alinum" to alipayAccount, and "di" on joinClub to clubId. I have to leave the annotation strings untouched. Fixing any of them would silently break requests against the backend, so the typos stay in the keys and only the Java names get corrected.

I have to watch for a method with two parameters of the same type sitting next to each other, where I might mislabel which is which. In createOrder, productNum and orderPayType are adjacent ints. In pushFeedback, the @Field feedbackContext sits among @Query params. Each rename has to follow its own annotation, not its position. The "id" parameters on cancelOrder, matchTrade, payMyTrade, sureMyTrade and similar stay as id because the key is generic and the method name already gives the context. Only joinClub gets a more specific name, because "di" says nothing on its own.

Nothing else in the project should need to change, since Java call sites pass arguments by position. Kotlin callers are unaffected too, because Kotlin does not allow named arguments when calling Java methods such as those on this interface. Proguard or R8 rules are unaffected because annotations, not parameter names, drive the request building.

No behaviour changes, so the key check is a build of the whole project. If there are request-level tests, such as a MockWebServer check of URL query strings and form bodies for a couple of endpoints like login and createOrder, they should pass unchanged. Ideally one test covers modifyHead, confirming the "hearImage" key still goes out exactly as before. That pins down that only names moved and no annotation value was touched.